When Play Services' resolution intent fails to start, the location screen can no longer show later resolution or error dialogs, because the "resolving" guard stays stuck on. The error dialog's dismissal also skips normal DialogFragment cleanup. Both should recover cleanly so users can still be prompted to fix location issues.

In onConnectionFailed, when the ConnectionResult has a resolution, the code sets isResolving before calling startResolutionForResult with request code 1001. If that throws IntentSender.SendIntentException, it just calls apiClient.connect(). No activity result ever comes back for 1001, and no dialog is dismissed, so neither of the documented reset paths runs. isResolving stays true, and every later failure is probably ignored. I'll clear the flag in the catch before reconnecting, so a new failure from that connect can be handled again. I'll also update the field's comment to name this third reset path.

Separately, LocationErrorDialog overrides onDismiss without calling super.onDismiss. DialogFragment relies on that call for its own dismissal bookkeeping, so I'll call super first and leave the existing null-activity guard and the callback to the host as they are. A test should make startResolutionForResult throw, then check that a second connection failure still starts a resolution or dialog.